The callback classes and activities around preference handling use vague or misleading parameter names: obj, i, l, feedback, incidentsActivity, $listener, index. These names say nothing about what the values hold, which makes the dispatch code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In PreferenceAddErrorCallback, call takes an Object named obj and casts it to Throwable. It then passes it, with activity and handled, to handleDeleteError for kind 0, handleSendError for kind 1, and handleFetchError for any other kind. The name obj hides that this is the emitted value, here an error. I'm renaming it to value, which matches the same rename in PreferenceAddCallback.call. The other callbacks get the same treatment: backend in apply, target for $listener, which for the dialog click index, position and id for the item-click lambda, and accountId in OvertimeDateCallback.

This is a rename only. The switch on kind, the casts, the default branch and the handler calls stay as they are. I'm keeping the existing comment about non-0/1 kinds going to the fetch handler. Parameter names are not part of any binary contract. The public fields target and accountId are, so any code outside these classes that reads them needs a look. Existing tests should pass without changes.